ReferenceCache still depends on our in-house helper packages: the checks preconditions class, the logging Logger and the holders ImageHolder wrapper. We are moving to the shared Facebook common library, so the cache needs to use that library's preconditions, logging and closeable-reference types. Identity matching of entries and the closing of every holder obtained during removal must keep working exactly as they do now.

Today ReferenceCache logs through Logger.verbose and Logger.warn, imports Preconditions from checks, and in the conditional remove path pulls an ImageHolder out of each of two references. It compares them by identity of the wrapped object, removes the entry on a match, and in the finally block closes both holders with ImageHolder.closeSafely and then closes currentRef. The migration is mostly mechanical. Logging goes to FLog.v and FLog.w with the same tags, format strings and arguments, and Preconditions comes from com.facebook.common.internal. The holder type is the less obvious part. Getters now return the library's CloseableReference, and that name collides with our own refs.CloseableReference, which this class still uses for ref, currentRef, isValid and closeSafely. So I fully qualify the library type and leave the local import alone, rather than renaming the local class.

Everything around it stays as it is. The null check on either holder still returns false, the finally block still closes holder, currentHolder and currentRef in that order, and logCount still runs after a removal. The library's closeSafely probably tolerates null, like ImageHolder's did, but I need to confirm that, because either holder can be null on the early-return path. getHolder on our refs class has to change its return type, and its callers, plus any other users of ImageHolder and Logger, need a look. A test should pin down that an identical wrapped object removes the entry, that an equal but distinct one does not, that a null holder returns false, and that both holders end up closed in every case.